The content lambda class, and a few sibling dispatchers, cast the composer they receive to the Compose runtime's concrete implementation class instead of to the public `Composer` interface. That class is an internal detail of the runtime, so relying on it ties this code to one implementation. It can fail to build against the runtime, and it throws a cast error whenever a different composer is supplied, for example in tests. Every branch should work against the public `Composer` type and keep its current compose and skip behaviour exactly as it is.

Each branch of this `when` on the lambda kind follows one pattern. Cases 0 through 9 check whether the low two bits of `intMask` equal 2 and whether the composer reports `skipping`. If both hold they call `skipToGroupEnd()`; otherwise they emit content. Cases 10 through 14 and the default branch instead ask `composerImpl.O(intMask and 1, (intMask and 3) != 2)`. Every one of these reads goes through a cast to `androidx.compose.runtime.ComposerImpl`, both in the skip test and in the local `composerImpl` that later drives `T`, `l()`, `p(...)`, `W(...)`, `h(...)`, `L()` and `O(...)`.

The problem is that cast target. The composer arrives as a generic value, and the code narrows it to the concrete implementation class rather than the interface. That class is internal to the runtime, so referencing it from app code is fragile at compile time. At run time it turns into a `ClassCastException` for any composer that is a `Composer` but not that specific class. The fix is to narrow to `androidx.compose.runtime.Composer` everywhere the concrete class is named in this file.

I could reduce the number of casts by casting once at the top of `invoke`, since every branch needs it. I'll leave the structure alone and only change the type at each existing site. That keeps the per-branch compose and skip logic, group keys and `p(true)`/`p(false)` pairing byte-for-byte the same, which matters because an unbalanced group stack is the easiest thing to break here. I'm also keeping the local name `composerImpl`. It's slightly misleading after the change, but renaming it across every branch is churn unrelated to the fix.

The riskier part is member resolution. After the change, `skipping`, `skipToGroupEnd()`, `T`, `l()`, `p`, `W`, `h`, `L` and `O` all have to resolve on `Composer` rather than on the implementation class. Their short names are unclear to me, so I still need to confirm each one exists on the interface with the same signature. If one doesn't, the cast change alone won't compile and that call needs its own look. The `composer` argument also goes straight into helpers like `A0.a_2.c` and `J.w_2.a`. Those were already taking it without the implementation cast, so they probably need nothing.

The same cleanup belongs in the related dispatchers. `LambdaDispatcher2` casts its `comp` and `comb` values to the concrete class. `CallbackDispatcher` does the same in cases 21 to 23 and imports `ComposerImpl`, which should go once nothing uses it. `PackageNavHostContent` constructs `ComposableLambdaImpl` directly. I'll switch it to the runtime's `composableLambdaInstance` factory, which takes the key and tracked flag first and the lambda last. Keeping the keys 1128744619, -873316972, -880697293, -888077614 and -895457935 unchanged keeps group identity stable.

A test should drive several kinds through a composer that is a `Composer` but not the implementation class, and show that no cast failure occurs. It should pin down the skip rule for the cases that check the mask and `skipping`. With the low two bits at 2 and `skipping` true, only `skipToGroupEnd()` runs; any other mask value, or `skipping` false, emits content. For cases 10 onward it should show that the decision depends only on what `O` returns for `intMask and 1` and the changed flag. Separately, group start and end calls must stay balanced on both paths.